Whoever asks AppUtil to download or install an app is sometimes never told the outcome. This happens when the download thread throws an exception, and when the user leaves the activity that started the install before it finishes. Every request should end in exactly one success or failure callback. Only starting the app and showing the error toast should still depend on the user being on that activity.

Two paths lose the callback. First, the download thread catches an Exception and only prints the stack trace, so finalListener never hears about it and the caller probably waits forever. The fix is to call finalListener.downloadFail() there, behind a null check. Second, in onTaskFinish the whole body is inside the check that startActivity still equals CMBaseApplication.currentActivity. If the user has moved on, neither downloadSuccess nor downloadFail fires.

That activity check makes sense for UI work, but it shouldn't gate the listener. So I'll compute sameActivity once and branch on obj.getMode() first. Inside each branch, only startAppCore or the Toast depend on sameActivity, and the listener is called either way. On success, the listener is now called after startAppCore only when the user is still on the activity; otherwise it is called alone. Tests should cover both modes with a matching and a non-matching current activity, checking that exactly one callback fires in each case. They should also check that a thrown exception in the download thread produces downloadFail.